When words are given a card while offline, such as from the reader's word sheet, and those cards are then reviewed in a flashcard or matching session before the device is back online, the review results do not land on the right card. Each answer should move its own card exactly one status up or down on the device. Once online, the server should end up with the same statuses. Today an offline-made card can be moved wrongly or not at all, and the sync can send a review for a card the server does not know yet.

In CardRepositoryImpl, reviewCard takes a language, a cardId and a result. It loads the card with cardDao.getCardById(cardId), saves it with the status reviewed() gives, and always enqueues a CardReviewWorker carrying that cardId. That works for cards the server has already numbered. The repository interface itself says that a card the server has not given its id yet has id 0, "as others may". So for an offline-made card, both ReviewActivityViewModel.record and ReviewActivityMatchingJobs.saveMatches pass 0. getCardById(0) then resolves to whichever id-0 row the DAO returns, which is not necessarily the card that was answered. With two offline cards in one session, one card can be moved twice and the other not at all. The review worker is also queued with cardId 0, which the server cannot match to anything.

updateCard already solves the same problem with an optional term: when a term is given, the card is looked up by term rather than by id. I will give reviewCard the same optional trailing term, defaulting to null, with a doc comment that points back to updateCard. When the term is present I use getCard(language, term); otherwise I keep the id lookup, so existing callers that only know an id behave as before. I prefer this to making callers resolve the card first, because the repository already owns the id-or-term rule and the callers already have card.term available.

The worker side needs a decision too. If the card's id is still 0, a review request cannot be addressed on the server. The card's create work is probably still queued, and it should send the status the card has by the time it runs. So I enqueue CardReviewWorker only when card.id != 0, and I use the loaded card's id rather than the parameter. An edge case is a card whose create has already succeeded but whose local row still holds 0. That depends on how the create worker writes the id back, and it still needs a look. A card reviewed after it has its id takes the normal path.

Beyond the repository, the interface signature changes, both review callers pass card.term, and the fake repository in LessonDealWithWordsViewModelTest has to take the new parameter.

The test in ReviewFromStartTest should drive the real flow end to end. It opens the reader, picks two words on the page that have no card yet, and gives them Recognized and Familiar from the word sheet, waiting until each card exists in the DAO. Then it starts a flashcard review and answers Got it only for those two terms and Again for the rest. It asserts that each card's status is exactly one step above what it was given, which pins "once" rather than "at least". Next it goes online, waits until every CardCreateWorker and CardReviewWorker has SUCCEEDED, fetches both cards from the server by the local ids, and asserts the server statuses match. It deletes the server cards afterwards so later tests do not see them.

Because the server can keep cards between tests and this test adds some, the vocabulary() helper's wait for exactly four cards is too strict. It should accept four or more. The test also needs native graphics mode for the reader page, and imports for ComponentDialog, WorkInfo, the workers, CardStatus, TokenParentFragment and the reader helpers.